Several screens name their list adapter fields after some other adapter. OnlineExamRecordActivity keeps its OnlineExamRecordAdapter in a field called answerListAdapter. Other screens have the same problem, and some names are misspelled, such as newsModuldAdapter. Anyone reading these classes has to check the declared type to learn which adapter a field holds. The adapter fields should be named after the adapter types they hold, with no change in behaviour, so the code reads honestly.

In OnlineExamRecordActivity the field typed OnlineExamRecordAdapter is called answerListAdapter. That name probably came over from an answer-list screen, and it hints at a different adapter. The field is built over answerDetailList, and its ItemSelect callback calls toAnswerList. The RecyclerView gets it through setAdapter. The handler's case 1 clears the list, refills it with JSON.parseArray, and calls notifyDataSetChanged on the field. I am renaming the field to onlineExamRecordAdapter, after its type, and updating all four uses: the constructor call, setItemSelect, setAdapter, and the notify call in the handler. The recycler view field and answerDetailList keep their names. Renaming those would widen the change, and the view name probably mirrors the layout id answer_list_recycler. The comments about the shared list instance and the handler ordering still hold, so they stay.

The same pass covers the sibling screens. ExamResultListActivity gets examResultAdapter. LearnFragment gets newModuleAdapter. AudioVisualFragment and ArtisanFragment get videoModuleAdapter, and ArtisanFragment's learnAdapter becomes employeeNewsAdapter. ClassSignActivity gets classSignAdapter. These fields are package-private, so I should search for any outside reference to the old names before renaming. Any reference I miss will fail to compile rather than misbehave. No behaviour changes, so no new test is needed. A build, plus a quick check that the online exam record list still fills and opens the answer list on tap, is enough.